ProductDetailBinding6 is out of step with its generated base class and with CouponItemUi. It still reads and writes a bound-item field called item and a price field, but these names no longer match the renamed members. The binding needs to use the current names so the module compiles and the coupon price text still displays.

Right now setModel stores the incoming CouponItemUi in this.item. executeBindings reads this.item back, and for the item-changed mask (Cursor & 6L) it copies item.price into priceText. CouponItemUi has probably moved to app.coupon.item. Judging by the other binding classes being updated, the base class's bound-variable field is probably now called model, and CouponItemUi probably exposes the price through getPriceText() and no longer through a public price field. So I point both the setter and the local read at this.model and switch to item.getPriceText(). I leave subtitle, badgeText and getTitle() as they are. I don't add a local field or an adapter on the item. Mirroring the base class's field keeps a single source of truth for the bound model.

The dirty-flag handling stays the same: bit 2 for an item change, bit 1 for enabled, and the 6L mask still gates the text updates, so a change to enabled alone skips them. Null items still leave priceText null. I still need to check that TagListBinding2 actually declares model and that no other subclass or caller touches the old item field. A test should bind a non-null coupon, check that the price view shows getPriceText(), and check that binding null clears it.